The printed (text) receipt for an order falls short in two ways. Item quantities come out as raw numbers rather than in the company's number format, so a German company's receipt doesn't match the rest of the app. The order's discount is missing entirely, so the subtotal, taxes and total don't add up on paper. The receipt should show each quantity in the company's format and, when the order has a discount, a line with its name, its rate if it is a percentage, and the amount taken off.

Right now the receipt builder writes each line as name, then `item.quantity` concatenated as-is, then " x " and the rate. Rates and totals already go through `amount()`, but the quantity doesn't. It should go through `AllFunction.formatNumber` with the company's decimal places, language and country, taken from the `format` parts in the same order that other screens now split `toDecimalPlacesRoundID()`. I need to confirm `format` is in scope in this function. After the subtotal the builder jumps straight to `totals.taxList` and the grand total, so any discount silently vanishes from the printout.

I'll add the discount line only when `totals.discount` is non-zero, so undiscounted orders print no discount line. For the name I look up the discount the order actually used in `useddiscountinfo` (`extra1` = the document's pk, `categoryid` '1', not deleted). That way a later rename of the discount doesn't rewrite old receipts. If nothing is found or the name is blank, I fall back to the "DiscountKey" preference. The rate appears only when `discounttype` is "P". It reads from `totals.taxAmount`, which appears to hold the percentage for such orders; I should check that. The amount is shown negated via `amount()`. A test should use the new German settings with the "Staff" 10% discount and pin down the discount line and the German-formatted quantity. It should also confirm that an order without a discount prints no such line.